Reading CDXML has two problems. A file with no colour table makes the reader throw instead of loading the structure. For a TLC plate in CDXML, three things go wrong. The two bottom corners come out swapped. The solvent front is ignored because the reader looks for a different attribute name than the one the file uses. A lane marked invisible is still drawn, while the whole plate's visibility wrongly decides every lane. Such files should load, and plates should keep their corners, solvent front and hidden lanes. Binary CDX plates must keep reading as they do now.

In the colour setup, the reader walks `colorTable` forward with `Next()` looking for the colour table child. If none exists, `colorTable` ends up null and the following `colorTable.firstChild()` throws. The comment even admits it: without a type 768 child this fails. Binary input probably always has one, but a CDXML document without a colortable element does not. I want a null table to simply yield no file colours. Guarding the two `firstChild()` calls isn't enough, though. With zero counted colours the array would be `new Color[1]`, and writing `color[1] = Color.white` would go out of bounds. So the size must be at least 2, which keeps the fixed black and white slots.

The TLC corner handling is two errors that cancel each other. The binary importer labels tag 523 as "BottomLeft" and 524 as "BottomRight". The plate reader then reads "BottomRight" into `bottomleft` and "BottomLeft" into `bottomright`, and a comment says every later use depends on this pairing. For binary files the result is correct. CDXML attributes carry their real names, though, so there the swap shows up as wrong corners. The clean fix is to make the names true in both places. The importer should store 523 as "BottomRight" and 524 as "BottomLeft", and the reader should read each name into its matching variable. Keeping the crossed pairing and adding a CDXML-only swap would leave a misleading convention in place for whoever touches this next.

The solvent front has the same shape of problem. The reader looks for "SolventFraction", which is also what the binary importer writes for tag 2721. CDXML supplies "SolventFrontFraction", so the value is never read and the default of 0.1 applies. I'll switch both sides to "SolventFrontFraction" so binary and CDXML agree. The range check that falls back to 0.1 outside 0 to 1 stays as it is.

For lane visibility, the loop over type 32798 children tests `plate.hasProp("Visible")`. That means one hidden lane can't be hidden on its own, and a hidden plate hides all lanes. The condition should test `line`, the lane itself, and keep the same rule that a missing Visible property means the lane is drawn. Whether the plate's own Visible flag should still matter is probably handled elsewhere and needs a separate look.

Tests should cover two cases. The first is a minimal CDXML with no colortable that still reads two atoms and one bond. The second is a plate with distinct corners, `SolventFrontFraction="0.2"` and one lane marked `Visible="no"`. That test should check that the border rectangle's four points come out in order, top-left, top-right, bottom-right, bottom-left. It should check that the solvent front line sits at a fifth of the plate height. It should also check that the object count includes only the visible lane's mark and spot. Existing binary CDX round trips should keep passing, to confirm the renamed properties still meet in the middle.